The content lambda that builds the scaffold for the browse screen has misleading names. It claims to build a top bar from a title and a repository, but what it passes to the scaffold is the content shown when a permission is denied, built from a permission string and its permission state. Worse, its field called `uiState` is what ends up as the layout mode, while the one called `state` becomes the browse screen's UI state. That crossed naming invites someone to swap them by mistake. The names and doc comments should say what each value really is, with no change in behaviour.

Today `ScaffoldContentLambda` stores nine values. In `invoke` it wraps a `ContentLambda` built from `title`, `repository` and `activity` as one composable. It builds a `ContentLayoutLambda` from `paddingValues`, `state`, `navigator`, `listener`, `onEvent`, `dispatcher` and `uiState` as the other. Both go to `Components.screenScaffold(repository, topBarContent, composable, esp, 432)`. In `ContentLayoutLambda`, the second parameter is called `uiState` and is handed unchanged to `BrowseContents.browseContent`. The last parameter, `stateHolder`, is cast to `ContentMode` on every call. So this class's `state` becomes the other class's `uiState`, and this class's `uiState` becomes `stateHolder`. The doc comment on `ContentLayoutLambda` even admits the "crossed order".

The wiring itself works. The problem is that the names lie. The comment here says "Builds the top bar", and the second argument to `screenScaffold` is called `topBarContent`. I'm treating that slot as denied-permission content built from a permission and its state. That's why I'm choosing `permission`, `permissionState` and `deniedContent`. Likewise `navigator` and `listener` are really the grid and list states that `browseContent` takes.

I'll fix this by renaming only, keeping the constructor's positional order. I could reorder parameters so the "crossed" pairing lines up by position instead. But that would touch every caller and risk the very swap I'm trying to prevent. Matching names on both sides is enough. The scaffold's `uiState` feeds the layout's `uiState`, and `desiredLayout` feeds `desiredLayout`. After that, a mismatch would be visible at a glance. I'm leaving the composable keys 817932045 and -876579008 and the flags value 432 alone, since changing them could affect how composition treats these groups. The `(i & 19) == 18` skip check also stays as is.

The fields are public, so anything that reads `repository`, `title`, `state`, `navigator`, `listener` or the old `uiState` by name will break. I still need to search for such uses. Positional constructor calls keep compiling, but at each call site I should check that the ninth argument really is the layout-mode holder. In `ContentLayoutLambda` I'll rename `stateHolder` to `desiredLayout` and `navigator` and `listener` to `gridState` and `listState`. The two cached handlers also get names matching what `browseContent` expects, `onReload` and `onSongClick`. Both doc comments need rewriting to describe the new names and to drop the "top bar" and "crossed order" wording.

A test should pin down that the value read as `ContentMode` comes from the ninth constructor argument of `ScaffoldContentLambda`. It should also check that the fourth argument is what `browseContent` receives as its UI state. With the renamed fields, it can assert that `ContentLayoutLambda.desiredLayout` and `.uiState` are the same objects as the scaffold lambda's `desiredLayout` and `uiState`. That way a future swap would fail loudly.